In SettingActivity, the handlers for the gallery pick and the camera shot contain leftover statements that do nothing. These are bare getContentResolver() calls whose result is discarded, an unused toString() on the captured image URI, and a temporary path string that is only logged. They clutter the image-upload code and mislead readers. Remove the dead code and keep behaviour unchanged.

In the gallery branch, right after data.getData(), the code calls getContentResolver() and throws the result away. The comment next to it says this "gets data from other processes", which is not what the call does here. In the camera branch, after insertImage returns xiangji_uri, the code calls xiangji_uri.toString() and ignores it. It then copies getPath() into path2 only so it can log it, and calls getContentResolver() again for nothing. None of these statements feed into DialogShow(), the cursor query or the FileInputStream. Removing them and logging xiangji_uri.getPath() directly changes nothing observable.

The order of exception handling has to stay the same. data.getData() still runs before DialogShow(), so a cancelled picker still throws before any dialog appears. The real getContentResolver() passed to insertImage must stay. The same leftovers probably exist in sibling copies of SettingActivity and are worth cleaning there too. If one of those files loses its only use of ContentResolver, that import goes as well. There is nothing new to test. A manual check of both upload paths, plus a cancelled pick, is enough.